The DST check method is named as if it answers "outside DST", but it returns true when the date falls inside the DST period. Callers and tests have to add comments explaining the inverted name, which invites misuse. The method should be named for what it returns.

DstTable.isOutsideDst returns false for unknown names and true when the given date lies within the DST period. That is the opposite of what its name says. Because of this, CalcMethod carries a comment warning that it is true inside DST before it adds an hour to the zone. The test helper is already called inDst. In MenuScreen the XOR between today and tomorrow still works, because XOR does not care which way the flag points. Its comment is worded around "outside DST", though. I am renaming the method to isInDst rather than flipping its logic. Flipping the logic would break the zone adjustment, and every caller already expects the "in DST" meaning.

The rename reaches every caller: MenuScreen's two calls, CalcMethod, and DstTableTest's helper and comment. I will keep the note that the method sets the caller's calendar hour to 4. While in the method, I am dropping the unused day-of-week read and the stray CalendarUtils.create() calls whose results are thrown away. Behaviour should stay the same. The existing tests should keep passing: true inside DST periods, including periods that cross the new year, and false for unknown names.